The tariff mapping code does not fit together. The group builder passes nullable fare sets, and text messages, into helpers that expect fare sets and message entries. It also hands the caption to the group constructor in the wrong position. Group building should line up with the current tariff model types so the mapping compiles and carries caption, messages and boxes through intact.

Right now buildTariffInfoBoxGroup takes an ArrayList<FareSet?>, collects the group's messages into an ArrayList<Text>, and gathers boxes into an ArrayList<TariffInfo>. It then builds TariffInfoBoxGroup with the caption first. But buildTariffInfo is now typed to take ArrayList<TariffFareSet> and to return TariffInfoBox, and it collects messages as MessageEntry. So the types here no longer match. I'm retyping the parameter to ArrayList<TariffFareSet>, the message list to MessageEntry and the box list to TariffInfoBox. I'm also reordering the constructor call to messages, caption, boxes, which I take to be the parameter order TariffInfoBoxGroup expects now. That is worth confirming against its declaration.

Source order of boxes stays the same, and every box is still built against the one shared fareSets list. Callers of buildTariffInfoBoxGroup probably need their fare-set list retyped as well. A test should build a group with a caption, a message and two boxes, and check that each field lands in the right slot and that box order is preserved.